The test suite's doc comments still open with internal work-item labels such as "Job 33:". Those numbers mean nothing to someone reading the tests now, so the comments should just say what behaviour each test covers. While these tests are being cleaned up, the small reflective resets of static state should also read plainly, without redundant casts. Test behaviour must stay exactly as it is.

The class comment of SavedArtworkTest begins with "Job 33:" before describing what it checks: saved posters are trimmed oldest first to the free-space budget and can be emptied. I drop the prefix and keep the description. The same cleanup goes through SidebarTest and the per-test comments in SettingsTest. The wording stays otherwise, because it already describes the behaviour.

The setup resets AtvCacheMaintenance's statics "checkScheduled" and "lastCheck" through reflection. The ternary casts 0L to Object so it can sit beside false. That cast is redundant. A long and a boolean cannot be promoted to a common primitive, so Java treats the conditional as a reference expression and boxes each branch. "lastCheck" still gets a Long 0 and "checkScheduled" a Boolean false, and Field.set unboxes them into the primitive fields as before. I need to confirm the ternary never yields a numeric-promoted value, or set would throw. Nothing else changes. The test should still pin down that the directory is trimmed by a fresh schedule call, with no check pending beforehand.